The composer casts in TransferMessageItemContent, and in other Compose call sites, go through an unclear alias named n_2 instead of the real Composer type. That makes the code harder to read and search. The goal is for every such site to name Composer directly, and for the alias to be dropped without any change in behaviour.

In TransferMessageItemContent both branches of the messageKind switch cast composer to androidx.compose.runtime.n_2 before calling x() in the skip check. n_2 is only a typealias for Composer, and x() is an extension defined on Composer itself. So the cast adds no information and only sends a reader to the runtime package to find out what n_2 means. The same pattern shows up in many lambdas and helpers, in both Kotlin and Java. I want to remove the alias itself rather than leave it deprecated, so that nothing can drift back to it.

Once the alias is gone, every use must change in the same step or the build breaks. Every `as n_2` cast and every `import androidx.compose.runtime.n_2` has to go, and Java sites such as InventoryNavDestination need `(Composer)` casts. The ProductUtils signatures that take n_2 also need updating. The KDoc that described the alias should become a plain note about the shrunk extension names. Any leftover n_2 reference in files I have not opened still needs a search. Nothing changes at runtime, so the useful test is that the project compiles and the existing composition behaviour stays as it is.